The popup class that shows the share-button guide bubble on the PnL analysis pages is named `m0`. That name says nothing about what the class does, so anyone reading `BasePnlAnalysisV2Activity` or the popup itself has to open the class to work it out. Give it a descriptive name and keep its behaviour exactly as it is.

`BasePnlAnalysisV2Activity` keeps a `lateinit var mGuidePop` typed as `m0`. It builds the popup with the share menu item as anchor, falling back to `binding.root`, plus the activity and a flag that is true on `SpotPnlAnalysisV2Activity`. The class's own doc comment already says what it is: a `PopupWindow` that inflates `PnlShareGuidePopLayoutBinding`, shows below the share button and closes from its close icon. The trouble is only the opaque class name, so I'm naming it after that role, `PnlShareGuidePopup`. I considered a type alias or a subclass on top of `m0`, but either would leave two names for one thing. A plain rename is cleaner.

In this activity the import, the field type and the constructor call all change. The constructor keeps its arguments, and the `guidePending` logic and the code that later calls into `mGuidePop` stay as they are. The class and its file move together. Any other references to `m0` in the `com.microsoft.clarity.tg` package, or in other activities, still need a search. There is no behaviour to test. A compile, plus a quick check that the guide still appears under the share button on both the spot page and the other PnL pages, is enough.